In the gallery detail view for an image, tapping the info button (or swiping up) does not bring the info panel into view, so the file's details and tags stay hidden. Tapping info should scroll the panel down as far as the tags, with the tags fully visible.

In ViewHolderHelper, the detail page sets the minimum height of `detail_top` to the screen height so the picture fills the page. Glide then has a size to load at. Nothing gives the scroll view a range that reaches the info panel below. That is probably why the info button and a swipe up do nothing useful for images. The PDF path seems to size this through PdfLoadListener. So I want to call `scrollView.configureScrollRange` with the same inputs here: the screen height and the column width from `AppConfig.shared.getColumnWidth(activity, activity.isPurchased())`. I pass null for the last argument, which I still need to check is accepted. I guard the call with `height > 0`, as the minimum-height line is guarded, so a zero screen height leaves things unchanged.

The GalleryDetailTest image case should then click `imgMore`, idle, and check two things. `txt_info` must have a visible global rect. The current holder's `tagView` must be visible over its whole height, which shows the scroll reaches the tags and does not stop part-way.